The app's shared helper class sits inside a third-party library package (androidx.constraintlayout.motion.widget) under the unclear name b_2. Its methods are single letters, and several share a letter while doing unrelated things. The user profile screen and other screens call it as b_2.i, b_2.a and b_2.b, so nobody can tell what a call does without opening the helper. I want the helpers in the app's own package, with names that say what they do. Behaviour should stay as it is, so the code can be read and maintained safely.

Today populateUserInfo in UserProfileActivity calls b_2.i on the username, address, telephone and email to decide whether to show R.string.no_data and blank the local copies. onCreate calls b_2.b(this) and then b_2.a(this, "Profile", true). In the helper, i is the blank check (null, empty or only white space). b with an Activity applies the default locale and its layout direction. The three-argument a sets R.id.toolbar as the action bar, with a title and an up button. The class lives in a package that belongs to a library, which is misleading. Its one-letter names also overload in a risky way. b(Context) switches to English, while b(Activity) sets up the screen. a(Context) switches to Arabic, while a(Activity) forces left-to-right. c(Context) returns the language, while c(Activity) switches to French.

Because of those overloads, I can't rename by letter. Each call site has to be mapped to the overload it actually resolves to. Here this is an Activity, so b_2.b(this) resolves to b(Activity) and becomes CommonUtils.setupActivity, not setEnglish. The three-argument a becomes setupToolbar, and i becomes isEmpty. I am moving the class to app.bridarix.com.e4e.utils as CommonUtils and giving every method a distinct name. That removes the ambiguity for good. A thin wrapper over the old class would keep the misleading package alive.

Everything else that imports or fully qualifies b_2 has to change at the same time, or the build breaks. That includes MainActivity and MessageAdapter, where j becomes isImage, and probably more callers that still need a look. A test should pin isEmpty to true for null, "" and whitespace-only strings, and to false for other text. It should also check that the profile screen still shows no_data for blank fields and keeps its toolbar title "Profile" with the up button.